The service that opens a message from a notification doesn't fit with the rest of the notifications code. It imports contracts and the advertising task from package paths the rest of the app no longer uses. It builds its HTTP client through unclear single-letter fields and methods, and it checks connectivity through an oddly named helper. Because of this, the service probably won't build against the current modules, and nobody can tell what timeouts, logging or retry behaviour it actually sets up. It should use the same readable library APIs and shared app classes as its sibling services, with its behaviour made explicit.

Right now `OpenMessageIntentService` pulls `OrganizationContract` and `MessageContract` from a bare `provider` package and `AdvertisingTask` from `tasks`. It decides whether the device is online with `j2_2.N(...)`. The neighbouring notification service and the sync adapter now import the contracts from `app.data` and use `Utils.isOnline`. This file is the outlier, and I expect it to stop resolving once those older paths are gone. I'll point the imports at `app.data` and `app.advertising`, and replace the connectivity call with `Utils.isOnline(getApplicationContext())`. The guard around the server fetch keeps its other three conditions: not already saved, not already notified, and a message id other than -1.

The client setup in `initRestClient` is the part I can't read as it stands. `logging.a = 4`, `client.c.add(...)`, and `client.a/b/c(TimeUnit.SECONDS)` with no duration anywhere in those calls say nothing to a reader. The same goes for `client.f = true`, `client.h = true`, and constructing `OkHttpClient` directly from the builder. I'll express all of it through OkHttp's public builder. I'll get the builder from `newBuilder()` and add `AuthHeaderInterceptor` first, then the logging interceptor, keeping the current order. I'll finish with `build()`.

For the logging level, the integer 4 probably maps to `HttpLoggingInterceptor.Level.BODY`, and I'll state that as the level. I read the two boolean flags as retry-on-connection-failure and follow-redirects, and set both to true by name. The three timeout calls become connect, read and write timeouts. Since the current calls give no value, I'm choosing 60 seconds for each so the number is finally visible.

I considered keeping field access and only renaming imports, but that leaves the client configuration opaque and tied to library internals. The public builder methods are what the other services appear to use, so matching them makes the code consistent.

Several names move together with the package change. The contract URIs become `MessageContract.messagesUri` and `OrganizationContract.organizationsUri`. The default lookup maps become `PreferenceKeys.DEFAULT_PATHS` and `PreferenceKeys.DEFAULT_URLS`. I still need to confirm those members exist with exactly those names on the `app.data` contracts and on `PreferenceKeys`. I also need to check that `OkHttpClient` is still imported here, and that nothing else in the file uses the old `provider` or `tasks` classes. Those URIs feed four places: the saved-message lookup, the organization lookup by long server id, the message insert, and the organization lookup by int id. Each must get the new field, or a stale reference will hide until runtime. The selection strings, arguments and Crashlytics logging stay as they are.

A test should build the client and check three things: the interceptor list holds the auth interceptor then the logging interceptor, each timeout reads 60 seconds, and retry and redirects are on. With a mocked content resolver, it should check that a message already in the database is looked up under the message URI with the id appended, and that no server request follows. It should check that when `Utils.isOnline` is false, no request is made. It should also check that an unsaved message fetched from the server is inserted through the message URI.